The color mapping switch in EzePresentationAttributes uses bare integers such as 1, 5 and 3 as case labels. These are really TextAttributes color numbers, but nothing ties them to their names. That makes the mapping hard to read and easy to break if either color scheme changes. The case labels should name the TextAttributes colors they stand for, and behavior should stay exactly the same.

The switch turns a TextAttributes color number into this class's color constant, going through each color name. The comment above it already explains that the two schemes happen to share numbers and are mapped by name so they stay independent. The case labels, though, are literals: 1 black, 5 red, 3 green, 2 blue, 6 cyan, 4 magenta, 7 yellow, 8 white. The intent lives only in the comment. I plan to swap each literal for the matching TextAttributes.COLOR_* constant. For that to compile, those constants have to be compile-time int constants, so I still need to check how they are declared.

I won't just return the incoming number, even though the values line up today. Doing that would undo the independence the comment asks for. The border-flag literals in EzeWindow are being cleaned up the same way, with named TextAttributes constants. Its combined values such as 48 and 160 probably stay numeric unless composite names exist. A test should check that every TextAttributes color maps to the same-named EzePresentationAttributes color, and that an unknown value still reaches the default branch.